TrackTokenRepository keeps its track-token state in the project's own StateFlow wrapper and a custom flowdelegates binding. We want it on standard kotlinx.coroutines StateFlow and the shared delegate helpers, like the other repositories. Saved tokens must still be restored at construction and persisted whenever they are assigned.

Right now the repository builds trackTokenState with StateFlowFactory.create(restoreTrackToken()) from the CoroutineContexts package. It holds that state in a private read-only StateFlow<TrackToken?>. The trackToken property is delegated through bindFlowWithCallback, which calls saveTrackToken on every assignment. The codebase is moving to kotlinx.coroutines flows across many classes, and keeping this one on the wrapper would leave two incompatible StateFlow types side by side. InstallConversionRepository and RateAppWidgetPrefs are being moved over in the same way.

I'll build the state with MutableStateFlow(restoreTrackToken()) and switch the delegate to asDelegate from the delegates package, passing ::saveTrackToken as the callback. I'm choosing that over plain get/set accessors, which AppForegroundState uses, because this property needs the persistence side effect. The callback form of asDelegate keeps that side effect in one place. The initial value can still be null when nothing was saved, and the setter stays private. A test should check that a restored token shows up in both trackToken and the flow, and that setting trackToken updates the flow and calls saveTrackToken with the new value.